The vector result page reads its source JSON from a state field other than the one the other vector pages now use. Because of this, load-more and refresh can see no content and do nothing. Both should read the same shared source as the rest.

Today VectorResultFragment takes its JSON from state.content in two places. One is the load-more action listener, which returns early when hasMore is false or the content is null. The other is the refresh path, which reloads only when the type is "searchResult" and otherwise just stops the spinner. Elsewhere, InterestFragment is moving from state.vectorInfo to state.vectorSource. So the shared vector state now probably exposes vectorSource as the one canonical field. If that holds, state.content here would be stale or stop compiling.

The fix is to read state.vectorSource in both places. All other logic stays as it is: the null guard, the hasMore check, the page increment before the request, and the "searchResult" type check. I could alias or copy the value into content instead, but that would keep two fields that can drift apart. I still need to check that whatever fills the state for search results writes vectorSource. A test should pin three cases. A search result source triggers the reload. A null source ends early without a request. A non-searchResult type only stops refreshing.